The SMS verification-code countdown on the cash phone-validation screen misbehaves. The background timer and the UI handler both read and modify the shared countdown value, so the button label can show the wrong number of seconds or re-enable too early or too late. Each run should count down cleanly from the starting value to the normal "获取验证码" label, whatever the handler does meanwhile.

Today the timer thread loops while codeTime > -1. Each pass sleeps a second, sends an empty message 5 and decrements the codeTime field. Case 5 then reads that same field to decide between showing "NS" and restoring the "获取验证码" label with codeBtn enabled. The field is written off the main thread and read on it, with no synchronization. Nothing ties the value the handler renders to the tick that produced it, because a decrement can land between posting and handling. The handler also sets codeTime, so the running loop and the display can disagree about where the countdown stands.

My fix is to have the thread copy codeTime into a local when it starts and count that down. Each tick carries its own value through handler.obtainMessage(5, time, 0), and case 5 reads msg.arg1 and never touches the field. I prefer this to marking the field volatile or synchronizing it: that would still share mutable state between two writers, and it would not bind a displayed value to its tick. Each run still sends values from the starting value down to 0, and the label restores at 0. The codeTime comment needs updating to describe the new ownership. A test should check that the messages carry strictly descending arg1 values ending at 0, and that resetting codeTime mid-run does not change what an in-flight countdown displays.